The `@Override` comments on `write` and `read` in the Gson type adapters name the supertype as `unnamed.TypeAdapter`, and in one adapter as `unnamed.dwj`. These are not the class the adapters actually extend. Readers should see `com.google.gson.TypeAdapter`, so the comments no longer mislead anyone tracing where these methods come from.

`RendezvousAlternativeLocation_GsonTypeAdapter` extends `TypeAdapter<RendezvousAlternativeLocation>` and overrides `write(JsonWriter, ...)` and `read(JsonReader)`. The trailing comment on each `@Override` points at `unnamed.TypeAdapter`. Given the `JsonWriter`, `JsonReader` and `JsonToken` usage, the real parent is probably Gson's own `com.google.gson.TypeAdapter`. The unclear package prefix gives a reader no real place to look, and in `RttObservation_GsonTypeAdapter` it is even an unclear short name, `dwj`. I only rewrite the comment text to the fully qualified Gson name. Annotations, signatures and bodies stay as they are, so behaviour cannot change.

Dropping the comments entirely would also work. The other adapters follow the same comment convention, though, so I keep it and correct the target. For consistency the same edit goes through every sibling adapter: ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord and others. I should also search the project for any remaining `unnamed.` override comments. No test is needed beyond confirming that the project still compiles.